The CeeGeneraToken test builds the same reference moment, 2026-12-17 10:15:30 in UTC, in two places. One copy feeds the setter in the serialisation test and the other is the expected value in the parsing test. Each copy repeats the same clear-and-set steps by hand, so a change to the date could easily touch one copy and miss the other. The tests should share one definition of that moment so they stay in step. The tests should still check the same things.

At present, buildsRequestWithDateTimeAndBase64Text creates a UTC GregorianCalendar, clears it and sets 2026-12-17 10:15:30, then passes it to setTimestamp. The parsing test repeats that sequence to build `expected` and compares getTimeInMillis against the parsed timestamp. The duplication is the only issue. I'll pull it into a small static factory, december17(), with a comment that it is that instant in UTC with no zone field set. I want it to return a fresh Calendar on each call and not be a shared static field. Calendar is mutable, and a shared instance could be changed by the setter path or by the parser, and that would leak between tests.

The clear() call matters and must stay inside the helper. Without it, milliseconds from the current time would remain, and both the serialised text and the millis comparison would drift. The fixture XML still hard-codes 2026-12-17T10:15:30Z, so the helper has to produce exactly that instant. Nothing in the assertions changes. The serialisation test still checks the XML text, and the parse test still compares millis and the bytes 0xfb, 0xff, 0x01 against "+/8B". In the same spirit, the CeeValidaTokenTest assertion computes the index of "codiRetorn>0<" once into a local before comparing it with the position of the descRetorn element.